In MenuScreen, the local that holds the position of ']' while commands are split into soft keys is named `tip`. The name says nothing about what it holds, so the parsing is hard to follow. The variable should say plainly that it marks the bracket. Behaviour must not change.

When exactly two commands are given, MenuScreen fills a four-entry softKeys array. For each command it finds the index of ']', takes the text from position 1 up to that index as the command, and takes everything after it as the label. Then it clears commands. The variable `tip` is reused for both commands. Its name suggests a hint or tooltip rather than a delimiter index, which misleads anyone reading the parsing. The explanatory comment helps but does not cure the name.

I am renaming it to `bracket` in all its uses. I am keeping the single reused variable and the substring logic exactly as they are, rather than restructuring into a helper, so the edit stays a pure rename. Existing edge cases stay unchanged, including an entry with no ']', where indexOf returns -1. A simple check that two "[cmd]label"-style entries still produce the same four softKeys is enough. The Tile parameter rename from b to edges follows the same idea.